When a register-unlock request arrives without an entity id, the administrators register-unlock service gives the same error (ERR_ENTITY_EMPTY, -6) as when the entity type is missing. Callers cannot tell which field is absent. A missing entity id should report its own error code, -2.

Right now the service validates entityType and entityId one after the other, before it gets the pool. Both null checks throw a BusinessRuleException built from ERR_ENTITY_EMPTY (-6), taking the message text from the bundle under that code. The comment above them says this outright. The trouble is that the two faults look identical to the caller. The class already has an ERR_CODE_ENTITY_EMPTY (-2) constant that fits a missing entity id, so I'll point the entityId check at it, for both the bundle key and the exception code. I'll also reword the comment so it no longer claims the two share one code.

The entityType check stays as it is, and so does the order of the checks. When both values are null, the type check fires first and -6 is still reported. It's worth confirming that the resource bundle has an entry for key "-2" in every locale. If one is missing, getString would throw instead of returning a message. Any client that keyed on -6 for a missing id needs a look. A test should cover three cases. A null entityId with a non-null entityType gives code -2 and its bundle message. A null entityType gives -6. Both null still gives -6.